The midlet base class and its helpers use names that no longer describe what they hold. The field that holds the GameLoop is still called "mainController", and its factory method is "createMainController", both with docs about a "program controller". The static string in AppState that records which skin to load is called "appName", even though the skin loader uses it to find the skin XML. These names confuse anyone reading the startup path. I want the names to say what the objects are, the game loop and the skin name, with no change in behaviour. Subclasses will have to implement the renamed factory.

BaseMidlet keeps a protected GameLoop in a field named mainController. The constructor fills it from the abstract createMainController(), hands it the screen, and assigns it to BaseScreen.manager. The lifecycle methods then call start, stop and destroy on it. Separately, the midlet passes its skinName to AppState.setAppName, and SkinLoader then builds the resource path from folder, AppState.appName and ".xml". The type is already a GameLoop. The "controller" wording and the "appName" wording are simply out of date, and they mislead: one suggests an MVC controller, and the other suggests a display name rather than a skin key.

I am doing a pure rename, not introducing a wrapper or keeping the old names as aliases. These are internal, protected or static names with only a few users, and keeping both names would prolong the confusion. The renamed field becomes gameLoop, the factory becomes createGameLoop, and in AppState the field and setter become skinName and setSkinName. The Javadoc is updated to match. BaseScreen.manager keeps its name here, and that one probably deserves a later look.

Because createGameLoop is abstract, every subclass has to follow. MyMidlet overrides the factory and reads the protected field directly, so both uses change there. I also want to tidy its own misleading names while I'm in it, such as listViewPreview becoming playerScreen and screen becoming canvas. SkinLoader has to read the renamed static field. I still need to search the project for any other reader of appName or mainController, because the compiler will catch Java references but not reflection or strings. The existing emulator tests should keep passing unchanged in behaviour: startup has to reach the fullscreen live state, and the skin has to load. That confirms the skin name still reaches SkinLoader and the loop still starts.